Outlined tabs in ITXTabs never stretch to share the row's width evenly, even when there is plenty of room. Inside the horizontally scrolling row, the equal-split path never takes effect. Outlined tabs should divide the available width equally whenever they all fit at the widest tab's width. An empty tab list should also lay out at zero height instead of crashing.

The tabs are measured inside a subcompose layout chained after horizontalScroll(scrollState). For OUTLINED tabs, the code compares items.size * maxMeasure against constraints.maxWidth and, when the tabs fit, gives each tab maxWidth / items.size. Horizontal scroll hands its child an unbounded maxWidth, so maxWidth is effectively infinite. The split branch therefore takes a huge value, or the comparison is meaningless. Either way the equal-share layout never works. The real width, which fillMaxWidth applies to outlined tabs earlier in the chain, probably arrives as constraints.minWidth. So I base the decision and the division on minWidth, stored in a clearly named local, and leave a comment explaining why. Clamping maxWidth would not help, because it carries no information about the real width. I also update the example comment so it no longer refers to maxWidth.

Empty items is an edge case. The layout height uses placeables.maxOf, which throws on an empty list. So I switch to maxOfOrNull with a fallback of 0, and guard the outlined branch with items.isNotEmpty() so it never divides by zero. Non-outlined tabs may have no fillMaxWidth, which likely leaves minWidth at 0. In that case the outlined check is never reached, which is fine. Tests should cover four cases: three outlined tabs narrower than the container get equal shares by integer division; tabs too wide to fit each take maxMeasure and the row scrolls; an empty list lays out at zero size; and default-type tabs keep their intrinsic widths.